The test checks for the office views still cast what `getAdapter` and `getService` return, such as `(RichDocumentViewer) view.getAdapter(RichDocumentViewer.class)` or `(IHandlerService) window().getService(IHandlerService.class)`. The platform's lookups already return the type that is asked for, so these casts do nothing. The compiler flags each one as unnecessary, and the extra parentheses make long lambda chains hard to read. I want these lookups written plainly, with no redundant casts and the warnings gone. The checks must behave exactly as they do today. The same cleanup should reach the view and viewer code they exercise.

In this checks class, every path to a view's viewer, document or service goes through an explicit cast. The `tab`, `officeWindow`, `model` and `document` helpers all cast the result of `getAdapter`. So do several test methods: the business cards check, `t14NewDocumentFillsItsView`, and the spreadsheet frame check. `t14NewDocumentFillsItsView` also casts the handler service it gets from `window().getService`. Each cast needs an extra pair of parentheses around the lookup before the method call can be chained. Inside `Workbench.call` lambdas this nesting is easy to misread.

The casts are left over from when these lookups returned `Object`. The adapter and service lookups the code calls now take a `Class<T>` and return `T`. The compiler therefore already knows the result is a `RichDocumentViewer`, `Document` or `IHandlerService`, and it reports every cast as redundant. `UnoRuntime.queryInterface` works the same way. The casts around it in `RichDocumentViewer` (on `XFramesSupplier`, `XUITest` and `XCloseable`) are just as useless. So are the casts around `getSite().getService` in `EditorView`.

The fix is to drop each cast and call straight through the lookup. I could instead suppress the warning, or move the lookups into typed helper methods. Suppressing would keep the noise in the source. Helper methods would add indirection for something the signature already gives. Dropping the casts is the smallest change, and it reads the most naturally.

I have to check that type inference still works where a cast was the only thing naming the type. `document(IViewPart)` returns `Workbench.call(() -> view.getAdapter(Document.class))`, and the spreadsheet frame check chains `.getController()` on the call result. This relies on `Workbench.call` being generic in its callable's result. That probably holds, since these helpers already return typed values, but I will confirm it when I compile. `frameName` and `dSetTitle` in the UNO API checks call `.getFrame()` and `.getSymphonyModel()` on the result of `Workbench.call`, so they depend on the same thing.

A cast of `null` yields `null`, so removing a cast never changes how a missing adapter behaves. Where the code checks for null today, as the preferences checks do before calling `getDocument()`, it still does. Where it dereferences the lookup directly, it still fails the same way when nothing is there. The `instanceof CTabFolder` walk in `tab` and the casts to `CTabFolder` and `EditorView` are real downcasts, so they stay.

The other checks classes have the same casts and need the same treatment: the commands, start, preferences and UNO API checks. So do `EditorView` and `RichDocumentViewer`. In `RichDocumentViewer` I will also rename the `arg0` parameters of `loadFromStream` and `saveToStream` to `inputStream` and `outputStream`. That is the same kind of readability fix, and callers don't see it.

Nothing here should change behaviour, so the test is the existing suite. Everything must compile with no unnecessary-cast warnings left in these files. The checks that exercise these paths must still pass, for example the business cards modal dialog, the new labels filling their view, and the spreadsheet frame activation. If any check now fails, it means inference chose a different type somewhere, and I would look at that spot first.